Several constructor parameters and local variables in the course and user info code have unclear or misleading names: the Update_Res constructor takes `activity1`, a `CourseInfo` is called `userInfo`, and locals are capitalized like types. Rename them to clear, conventional names without changing behavior, so the code is easier to read.

In the Update_Res constructor the Activity comes in as `activity1`. It is stored in the `activity` field, handed to `CourseInforProcess`, and used for the `HttpPostThread` that sends the CheckUpdate request. The trailing digit means nothing. Renaming the parameter to `activity` matches the field, and `this.activity = activity` keeps the assignment unambiguous. The one thing I must check is that every later use inside the constructor refers to the parameter. The old name was distinct, so here that means the `CourseInforProcess` call and the `HttpPostThread` call. The field is assigned first, so field or parameter gives the same object either way.

CourseInforProcess has similar naming problems. `update` calls its CourseInfo argument `userInfo`. `getUserInfo` has a local named `UserInfo`, which shadows the type name while `UserInfo.class` still resolves to the class. Locals are written `Findinfo`. I'll rename these to `courseInfo`, `userInfo` and `foundInfo`. Behavior stays the same: the delete-then-save logic and the null checks are untouched. Because this is purely a rename, compiling and running the existing flows is the check.